The colour-grid game's view model and screens still carry the unclear name "WelraVio". That makes the code hard to read and search. The game's types and composables should be named after what the game is, a colour grid, so that the name matches the feature.

The view model is being renamed from WelraVioGameViewModel to ColorGridGameViewModel, and its game info type from WelraVio to ColorGrid. This file's GameUi and private ResumedGame composables take the view model and its nested GameStatus.InProgress as parameters. Because they name the old class directly, they stop compiling once it goes. Nothing in their bodies needs to change, since they only pass the status through and branch on gameState. A typealias that keeps the old name would avoid touching callers, but it would keep the confusing name alive, so I'd rather replace it everywhere.

The rename also reaches the route and screen composables and the view model factory's initializer. The factory test's class map and its expected set of error-log tags need updating too, because the view model's tag string becomes "ColorGridGameViewModel". The welravio package name stays for now. The factory test should confirm the renamed class still builds for game id 11 and logs under its new tag.